Some UI tests are flaky because they move on while an API request is still in flight. The current "wait until quiet" check only watches the server call count, and other tests use fixed sleeps or poll the stub server's records. Tests should wait until network activity has truly settled.

Right now CheckoutTest has a package-private static quiet() that watches server.calls.size() and returns true once the count has held steady for more than 300 ms. That only covers requests that have already reached the stub server. If a request is still on ApiClient's executor and hasn't hit the server yet, the count stays flat, the timer runs out, and the test goes on too soon. SearchTest has its own version of the same idea: a fixed 300 ms wait after waitForCall. It has the same gap.

I'll move quiet() into AppTest so that every test shares one definition. I'll also make it reset the timer while the executor's getActiveCount() is above zero. The executor is a private static field, so I'll read it with ReflectionHelpers. That probably depends on the field being named "executor" and being a ThreadPoolExecutor, which I should confirm in ApiClient.

CheckoutTest's copy goes away, and its callers then pick up the inherited version. SearchTest will call quiet(). In AccidentTest, waiting on server.requests only shows that the request arrived, not that the screen has handled the reply. Waiting for screen.ImageId to be set ties the wait to the app's state instead. Re-running the tests is the check here.